When the temporary event flusher replays queued events, anything added to the pending queue while the replay is running either breaks the loop or gets wiped by the final clear. Events that arrive mid-flush should survive for a later flush, not be silently lost.

Right now the flusher sets `tracker.stopped`, walks `tracker.pendingEvents` directly, and then calls `clear()`. If another thread, or probably the replay itself, appends to that list during the loop, the live iteration can fail with a ConcurrentModificationException. Even when it doesn't, `clear()` throws away entries that were never replayed. I'll copy the list first and iterate the copy. Afterwards I'll remove only as many entries from the front of `pendingEvents` as the copy held, using its iterator, so later additions stay queued. I'm not using `removeAll`: it would also drop equal events that were appended later, and it depends on `TempStoreEvent` equality.

The front-trim assumes new events only ever go on the tail and nothing else removes from the head meanwhile. I still need to check the list type and how the tracker adds to it. A copy-on-write list, for example, would reject `it.remove()`. The existing behaviour where a null tag or null data throws and skips the trim stays as it is. A test should add an event during replay and confirm it is still pending after the flush, while all the replayed ones are gone.